The home screen fragment's setup hooks (content view, view lookup, data loading and listener binding) should be public, in line with the fragment base class contract. That way the home screen builds and keeps working like every other screen built on that base.

Today HomeFragment overrides initContentView, findViewsId, initData and bindListener from BaseFragment as protected methods. The bodies do the real work: inflating home_fragment, looking up the pull-to-refresh scroll views, creating ShowPresenter and IndexDataPresenter, and wiring the drag view callback. The need is probably that BaseFragment now declares these hooks public, or that code outside the class hierarchy has to call them. Java lets an override widen access but never narrow it, so a protected override of a public method will not compile.

I only change the access modifier to public and leave every body alone. Reverting the base class to protected would also fix the build, but it would break whatever now relies on calling the hooks publicly. Other BaseFragment subclasses probably need the same change, and that still needs a look. A build is the main check. I should also confirm that the fragment still inflates and binds once, and that no new outside caller runs these hooks a second time.